The bot module makes its own private action queue, display info, chat state store and intent factory. It does not use the app-wide ones. Bot code therefore works on separate objects, and its state can drift from the rest of the app. It should share the same instances as the app component.

Right now the BotModule constructor wraps fresh constructors in new LazyValue instances for ActionQueue, DisplayInfo, ChatStateStore and IntentFactory. Each LazyValue memoizes only for its owner, so the bot gets its own copies. Whatever is queued or stored through linkHandlerProvider or bottomSheetSettingsProvider is never seen by the component's objects. The constructor already takes eventDelegateProvider from the component, so I'll do the same for these four: component.actionQueueProvider, component.systemServicesProvider, component.chatStateStoreProvider and component.intentFactoryProvider. I'm not keeping local lazies behind a shared cache, because that would only add another layer of ownership.

AppComponent has the same problem. Binding 66025 builds a separate DisplayInfo instead of using systemServicesProvider. The GroupService field and binding 32872 hold two different instances. I'll make each binding reuse the field. I still need to check that systemServicesProvider's type matches what linkPreviewCacheProvider expects. The component's providers also have to be set before BotModule is built. A test should check that BotModule and the component hand back the identical object for each of these.